The recorder code and the app preferences get the application context through an oddly named helper, `OooOo_2.OooO00o()`. This is hard to read and does not match the utility library's usual entry point. They should use the library's standard application accessor, and tests should set up that context explicitly.

Today `ScreenRecorder` calls `OooOo_2.OooO00o()` in two places. One is where a normal stop triggers `callback.onError(null)` and then sends the media-scan intent. The other is `getVideoDirectory()`, which checks the write-storage permission against that context. `AppPreferences` uses the same call to open its SharedPreferences. The name is unclear and says nothing about returning the application. `Utils.getApp()` from the same utilcode package is the recognizable accessor, so I switch every call site to it rather than wrapping the odd name in a local helper. Behaviour should stay the same as long as the app context is registered.

That registration is the edge case. Under Robolectric each test gets its own application, while `Utils` keeps its state across tests. So `ScreenRecorderTest` and `UrlConfigTest` should call `Utils.init(...)` in `setUp` before the singleton is reset. That keeps the preference reads and the directory lookup on the current test's app. Other call sites of the old helper probably exist and still need a look.